The shared state that the K-line screen uses to build its socket requests has names that say little about what they hold. The lookup from the selected ware to the code sent to the server is reached under more than one name, depending on the caller. The list that every K-line refresh empties has a generic name that does not say it holds K-line data. The map that limits history paging is named after sales days. I want each of these to have one clear, consistent name across all callers. The messages sent to the server must stay exactly the same.

This handler sends the subscription for the current chart. For chart type 0 it sends "getTimesDealsDetails" followed by the ware code. For every other chart type it logs the request, clears `ATradeApp.quoteLists`, and sends a K-line request. Periods E, F and G use "getKLinesDayDetailsDetails"; all other periods use "getKLinesMinuteDetailsDetails". Each K-line request is followed by the code, period type and page, separated by commas. The code always comes from `ATradeApp.wareCodeMap` keyed by `tradeConfig.getWareId()`. The resubscribe and tab-switch tasks look up the same kind of code through `productCodeMap` with `getProductCode()`, so one concept has two names. `quoteLists` does not say what it holds, and `salesDayMap` really stores a per-ware limit for history pages.

I am renaming these fields and updating the callers, not adding an accessor or wrapper. The fields are plain static members that a handful of request tasks read directly. An extra layer would change nothing about how they are used, and the real problem is only the naming. The ware-code lookup becomes one name shared by every caller, including the two that use the product code. The cleared list gets a name tied to K-line data. The paging limit map gets a name for what it indexes. Everything that refers to the old names has to move at the same time: this handler, the history request, the history paging task, the resubscribe task, the tab-switch task, and probably the places in `ATradeApp` that declare and fill these fields. I still need to check any other readers elsewhere in the project.

This must stay a pure rename. A test should check, for chart type 0 and for periods E, F, G and one minute period, that the exact strings sent are unchanged, in the order code, period, page. It should also check that the K-line list is cleared before the request goes out. It should confirm that the paging task still compares against the stored limit plus 2.